In the order list fragment, the EventBus handlers name their parameters exactly like their classes: `OrderChangEvent OrderChangEvent`, `OrderFormEvent OrderFormEvent`, `SearchOrderEvent SearchOrderEvent`. Inside those methods the bare name reads like a static call on the class, which is confusing and invites mistakes. The cash withdrawal screen has a similar capitalised parameter, `Status`. Parameters should follow ordinary lower-camel naming so the code reads plainly. Behaviour must not change: same events handled, same list updates, same refresh and search flow.

Each of the three `@Subscribe` handlers in the fragment takes a parameter named exactly like its event type. In `orderChangeEvent`, calls such as `getId()` and `getStatus()` are made through a name that looks like the class `OrderChangEvent`. A reader can't tell at a glance whether these are instance or static calls. Java resolves them to the local variable, so nothing is broken, but it is misleading. I'll rename the parameter to `event` in all three handlers. That name is short, and no two of the handlers share a scope, so reusing it is fine.

The rename has to reach every use in each body. In `orderChangeEvent`, that means the null check on the id, the text comparison against `"" + listData.get(i).get("id")`, and the `put` calls for `status` and `statusName`. In `searchOrderEvent`, it means both `getKewWord()` reads, one in each branch. `orderFormEvent` never uses its parameter, so only the signature changes. The `st` selection from `Constants.ORDER_STATUS`, the `initView()` / `autoRefresh()` split, and the `currentPage = 1` reset all stay as they are. EventBus dispatches on the parameter type, not its name, so subscription is unaffected.

I'm applying the same convention to `showToast(String msg, String Status)` in `CashWithdrawalActivity`. Its subclass `CashWithdrawalActivity_` overrides that method and captures the parameter as a final local inside a Runnable. That override has to be renamed together with the base method so the names stay consistent. Since `CashWithdrawalActivity_` looks generated, I should probably check that a rebuild doesn't overwrite it. No new test is needed. Existing behaviour checks for status updates, refresh on form events and keyword search should pass unchanged, and a clean compile confirms no reference was missed.